BaseActivity exposes its lazily created mainViewModel and inAppPremiumViewModel holders as public fields. Any class can reach into an activity and grab or trigger them. These holders should be internal to the activity so that view model access stays encapsulated.

Right now BaseActivity declares mainViewModel and inAppPremiumViewModel as public final Lazy fields. Each is built with a ViewModelLazy over a Kotlin class reference, a store provider, a factory provider and an extras provider. Per the comment, the instance is created on the first getValue call and scoped to this activity's ViewModelStore. Because the fields are public, outside code can hold the raw Lazy and force creation at any time. This couples callers to the activity's internals.

The narrowest fix is to make both fields private and leave how they are built unchanged. I considered protected so subclasses could use the Lazy directly. I'd rather keep it private and have subclasses go through whatever accessors the class exposes, which still needs checking. Before I change this, I need to search the project for any subclass or outside class that reads these fields directly, because those would stop compiling. It's also worth a test that both view models still resolve through the activity's store after the change.